The session-replay test that checks a replay is sent when its session ends leaves state behind. The replay's controller and its background work outlive the test, and the next tests in the run share those services. A later test can then see leftover queued work or an old controller that was wired to an earlier SDK build. Each test should start clean, with replay set up only by its own SDK build.

Today ReplayRegistry holds the controller as a lazy that is created once per process, and the test reads the metadata store through a lazy as well. Once the registry gives each SDK build a fresh controller through startController, keeps controller as a nullable var, and turns metadataStore into a function, the test has to call metadataStore() directly. It also has to hand the controller back after it runs. Otherwise the next test inherits a controller that points at this test's database and storage, because the registry's services are shared. Setting the controller to null leaves none in place until the next build starts its own.

Before clearing it, I need the replay's queued work to finish, since the zip-and-upload can still be running on CoreRegistry's ordered executor. I submit an empty task to "SR-ordered-exec" and to "SR-dir-exec" and wait on each, then do both again. A task on one queue may enqueue follow-up work on the other, so one pass could miss it. The test should pin down that after @After returns, neither queue has pending replay work and the controller is null.